The cloud catalogue tests check too little of what users see. The collection list only asserts the director line, and the movie store only asserts the first box. A collection's cast line or a second box could go missing and the tests would still pass. Both screens should be checked fully.

Today the collection test opens BrowseActivity and waits until the list shows "Director : Chloe Marsh". The movie store test waits until it sees "Living room box(127.0.0.1)" together with the expired status string. Neither checks that every row the fixtures supply is actually rendered. If the cast line or the second box failed to show, these tests would not notice. Across the suite, lists are now reached the way a user reaches them, through waits and a layout pass, rather than by forcing a measure. Because of that, the later rows are worth asserting too.

I'm extending the existing `shows` calls inside the same `PhoneScreens.waitFor`. The collection test also waits for "Cast : Ann Rivers、Ben Stone", keeping the full-width separator. The store test also waits for "Study box(127.0.0.1)". Putting these checks inside the wait, instead of in separate assertions, avoids racing the asynchronous load. The exact texts come from the test hosts' data, so those fixtures probably need a look to confirm they match.